When the home feed fragment's view is destroyed, for example on navigating away and keeping it on the back stack, it still holds its view binding and the RecyclerView still holds the adapter. This keeps the old view hierarchy alive. The fragment should release its view references once its view is gone.

Right now `binding` is assigned in createFragmentView, and the RecyclerView gets its adapter from `getAdapter()` there too. Nothing clears the binding afterwards. The fragment instance can outlive its view, so the stale binding keeps the whole destroyed view tree reachable. The adapter is probably tied to the fragment's lifetime rather than the view's, and it keeps a reference back to the RecyclerView while attached. I'll override onDestroyView, detach the adapter with `setAdapter(null)`, null out `binding`, and then call super. Clearing only the binding would still leave the adapter and RecyclerView linked to each other.

The null check matters because onDestroyView could run when binding was never set. The static `getBinding` accessor's doc now has to say the field is also null after onDestroyView. Callers that touch the binding after the view is destroyed, such as observers or refresh callbacks, still need a look to make sure they handle null. A test should take the fragment through view destruction and assert that `getBinding` returns null, and that the old RecyclerView's adapter is null.